On the bank details screen of a withdrawal, the toolbar back arrow does not return the user to the send screen where the withdrawal started. It should go back to that recipient list. Otherwise the user is left on a stale or wrong screen with no clear way back.

Today `onNavigateBack` in `WithdrawalAccountPresenterImpl` calls `navigation.isTopController(SendMoneyLoadingController.getTag())`. The withdrawal flow is entered from the send screen: Send, then the recipient list's withdrawal entry, then amount, then bank details. So the loading controller's tag is the wrong target. That screen is not what the user came from, and the back arrow fails to land on the send screen. The fix is to point the same call at `SendListRecipientsController.tag`. I keep the existing navigation call rather than adding a plain pop. A single pop would only return to the amount screen, and the intent is to go back to where the flow began.

The import changes with it, and `SendMoneyLoadingController` may no longer be referenced here. The exact semantics of `isTopController` still need a look. A test should start with a GBP balance, go through Send and the withdrawal entry, enter 40, reach the bank details, and tap the toolbar's navigation ImageButton. It then asserts that `SendListRecipientsController` is the current screen. Pulling the route into a shared helper lets the existing withdrawal test reuse it.